The lookup table decodes its records wrong: each record's value is read as a short when the data holds a four-byte int. Every field after it then shifts, so ids, flags and values come out corrupted. The table should decode with the same packet buffer type and int reads as the rest of the client. The flag set on a definition after its script arguments are built should use its proper name.

Right now decodeEntries takes a CacheEntry and, for each record in an opcode 1 block, reads an id byte, then readShort for the value, then a flags byte, then an extra byte when flag bit 2 is set, then the lastFlag byte. The format carries an int there, so reading a short consumes two bytes too few. The flags byte and everything after it come from the wrong offsets, and the misalignment compounds over `count` records and into the next opcode read. Because the loop only stops on opcode 0, a misread opcode can end decoding too early or skip data. The constructor builds a CacheEntry from the raw bytes, so it has to change too.

The fix is to decode through PacketBuffer in both the constructor and decodeEntries, and to read the value with readInt. That is the same reader the Record helpers use; they are moving from readKey to readInt on PacketBuffer. I'm not adding a new reader method. In the script-argument path I set hasObjects instead of dirty right after objectArray is assigned. Anything else that reads dirty on that definition still needs a look, probably to switch it to hasObjects. A test should feed a buffer with a multi-record block holding values above 16 bits, including records with and without flag bit 2, then opcode 0. It should check every id, value, flag and extra, and that decoding ends exactly at the terminator.